The review-report parameters for the audit service hold their status as `ReportStatus`. The surrounding RPC code (the companion helpers, the list-report parameters and the Kotlin service) works with `AppEntryItem`, and that type is currently imported from several different packages. As a result, the review request does not accept the status type its callers use. All of these should use one shared `AppEntryItem` type, so that building and reading a review request takes the same status as everything else. The encoded form must not change, so existing clients and stored payloads still decode.

Today `AuditService_reportReviewParams` stores `status` as `ReportStatus`. Both constructors take that type: the public one and the serializer-facing one that checks the `seen` mask against 7. `getStatus` returns it, and `createStatusSerializer` builds a simple enum serializer from `ReportStatus.values()` under the serial name "shared.shop.enums.ReportStatus". The companion in `app.shop.rpc` imports both this class and an `AppEntryItem`. That status type does not match, and it is also imported from a different package than the ones the list-params code and the Kotlin service use. My plan is to move all of them onto a single `AppEntryItem` in `types` and have this class use it directly.

I could instead keep `ReportStatus` in this class and convert at the boundary. That leaves two parallel enums that can drift apart and adds mapping code at every call site. Retyping the field, both constructors, the getter and the serializer factory keeps one source of truth. I will deliberately leave the serial name string as "shared.shop.enums.ReportStatus", because that is what goes on the wire. The real risk is ordinal and name alignment. `createSimpleEnumSerializer` is fed the `values()` array, so `AppEntryItem` probably needs the same constant names in the same order as `ReportStatus`, or decoding would map differently. I still need to check that. The `$childSerializers` entry for slot 1 and the `seen` check do not depend on the enum type and stay as they are.

Beyond this class, the imports in the companion, the list-params class and the service have to point at the new package. Any other code still referring to `ReportStatus` or the old `AppEntryItem` locations also needs a look. A test should round-trip every status value through the serializer and confirm the descriptor's serial name is unchanged. It should also check that decoding with `seen` = 5 still fails because status is missing, and that `seen` = 15 still succeeds.